The error dialog sets its clickable help-link spans with a bare numeric flag, 33, in two places. A reader cannot tell what span behaviour is intended without looking the number up. We want both calls to state their span flag by its named Android meaning, so the intent is clear and the behaviour stays exactly as it is now.

In ErrorDialogFragment, two setSpan calls pass the literal 33 as the flags argument. One attaches an anonymous ClickableSpan over the range from length to linkEnd, then starts an activity and dismisses the dialog. The other attaches HelpLinkSpan over a range read from the integer resources ticket_exchange_error_start and ticket_exchange_error_end. As far as I recall, 33 is SPAN_EXCLUSIVE_EXCLUSIVE (value 33, 0x21) in android.text.Spanned. I should confirm that against the SDK constant before swapping, because the point is a readability change with no change in how the spans grow when text is inserted at their edges.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both sites. Defining a local constant would only hide the meaning again. I also won't change the flag choice itself: the text is built once and then bound, so the span-growth behaviour hardly matters, and a different value could still change rendering. Nothing else needs to change. There is no behaviour to test beyond existing dialog tests. If I want something, a check that the span on the bound message reports getSpanFlags equal to the constant would pin it down.